The type returned by the tab folder's active-folder and current-info accessors is called `ConnectionInfo2`. The name says nothing about what the object is, a folder of tabs, and it is easily confused with `ConnectionInfo`. Callers should refer to it under a name that matches its role, so tab code reads clearly.

In the welcome-tab opener, `openWelcomeTab` syncs the session state and then takes `appWindow.getTabFolder().getActiveFolder()` into a local typed as `ConnectionInfo2`. The same type is used in many other places: locals in the AI helper registrar, the collection tree actions and the query manager opener, parameters and a lambda's `BiFunction` type in `TabOpener`, and `openItem`/`closeTab` on `AppWindow`. Elsewhere the object is already called "folder", as in `addFolder()` and `getActiveFolder()`. The type is renamed to `DTabFolder`, and every use has to follow, or compilation breaks.

Keeping `ConnectionInfo2` as a deprecated alias would leave two names for one thing, so I'd rather change every reference at once. Here that only means swapping the import and the local's declared type. Behaviour is unchanged. `AppWindow` still imports the separate `ConnectionInfo` type, so that one must not be touched. Other users in files I haven't looked at still need checking. A clean build is the main test, plus a quick check that the welcome tab still opens in the active folder.